New chat and seat-state messages in the voice room's chat list do not animate or render correctly as new rows. The adapter is told the wrong thing after a message is appended. Each new message should show up as a freshly inserted last row, and the list should still scroll to it.

Right now, in both places where a message is appended to mInfoList, the code calls setData on gameVoicePeronInfoChat and then notifyItemChanged(mInfoList.size(), mInfoList.size()). That call points at a position one past the last valid index. The second argument is only a payload, not a count. So RecyclerView gets told that a nonexistent row changed, and it never hears that a row was inserted. Whether the new row appears probably depends on what setData does internally, which still needs a look. Either way, the notification is wrong, and it can break the insert animation or leave the list out of step.

The right signal for a single append is notifyItemInserted(mInfoList.size() - 1), the index of the element just added. I prefer this to notifyDataSetChanged because it keeps the animation and avoids rebinding every row. The existing scrollToPosition(getItemCount() - 1) afterward stays as it is. Both call sites need the same fix.

A test should append to a list that already holds items and assert that an insertion is dispatched at the last index. It should also cover the first message added to an empty list, where the insert lands at index 0.